When an SMS announcement is repeated the configured number of times, the service stays running after the last repeat finishes. The phone's ring volume therefore isn't restored until some later event. The service should stop, and the volume should come back, as soon as the final repetition completes.

Right now, onUtteranceCompleted increments toward the SmsRepeatTimes preference, which defaults to 1. When that value is less than or equal to repeatCount, it only sets announceDone and resets repeatCount to 0. Stopping the service happens only in the earlier branch, the one that checks announceDone at the top of a later completion callback. After the final repetition no further utterance is spoken, so that callback probably never fires. The service lingers, and onDestroy, which is what restores the ring volume, doesn't run. The fix is to call stopForeground(true) and stopSelf() directly in the branch that detects the last repeat, instead of waiting for another callback.

I'm keeping announceDone set, so the existing top-of-method check still covers any stray completion. I'll also update the comment to say that stopping happens there. A test should pin down that with a repeat count of 3 the service stops right after the third completion. It should also cover the default of 1, where stopping follows the first completion. In both cases the ring volume should be restored.